After the move to the newer typed `getDao` on the database helper, the hall-plan URL code no longer compiles. Its chained `getDao(LinkExhibitorCategory.class).queryBuilder()` call no longer yields a `QueryBuilder<LinkExhibitorCategory, String>`. It should build again, with the same stand-list query filtered by category and topic.

The stand list is built from a query builder taken straight off `getDao(LinkExhibitorCategory.class)`. The query is on `categoryId` with `in`, and on the selected topic with `eq`. The helper's `getDao` now probably has the generic form where the DAO type `D` is a method type parameter bounded by `Dao<T, ?>`. When the call is chained, there is no assignment context, so `D` falls back to its bound. `queryBuilder()` then gives a `QueryBuilder<LinkExhibitorCategory, ?>`, which cannot be assigned to the declared `String`-keyed variable.

I'll give the type arguments explicitly as `<Dao<LinkExhibitorCategory, String>, LinkExhibitorCategory>`. This keeps the single expression and the exact types without an unchecked cast. Pulling the DAO into a separate local would also work, but it adds noise. The same fix goes into the other `getDao` call sites chained to `queryForId`, adding a `Dao` import where needed, and the old `getDbHelper()` calls become `getDatabaseHelper()`. I still need to confirm that `LinkExhibitorCategory`'s id really is a `String`. The check is that the project compiles and the category-and-topic filter gives the same stands as before.